When switching academic sessions, some paths never finish. If there is no logged-in user to re-authenticate, or the login type matches none of the handled cases, the switch dialog stays open. The user is stranded on the splash screen instead of reaching the home page. Every path should close the dialog and continue.

Right now the session-switch flow in SwitchAcademicSessionPopUp goes through doLogin(loggedInUser) when its condition holds. The if has no else branch, so when the condition fails nothing happens. The same gap exists in the login-type `when`: its `else` branch is empty. In both dead ends isSwitching stays true and the dialog is never dismissed. When the popup was opened from BaseSplashActivity with doSwitchSession set, the home page never launches either, so the user is stuck.

I'll make both fallbacks reset isSwitching, call dismissAllowingStateLoss(), and then call homePageLauncher.launchHomePage(activity, arguments) when doSwitchSession is true and the host is a BaseSplashActivity. That mirrors what the success path probably does. I'm using dismissAllowingStateLoss because these callbacks may run after onSaveInstanceState. Outside the splash activity, closing the dialog is enough. Tests should cover the no-user case and an unrecognised login type, and check both outcomes: the dialog is dismissed, and the home page launches only from splash with doSwitchSession set.